The OS audio recorder has no test for what it tells listeners about microphone level, or for how far capture has advanced. A regression in either would go unnoticed. I want a test that records a known tone and checks that every reported mic level is the expected percentage and that the capture position tracks elapsed time.

I can check OSAudioRecorder from outside. I feed it a known input, start it with a listener, let it run, read getCapturePosition, stop it, and look at what reached micSignalLevel. The test helpers already give me Signals.tone and input(). A 440 Hz tone at half of full scale, 22050 Hz, lasting two seconds' worth of samples (22050 * 2) is long enough to outlast a 600 ms sleep. The listener returns 1 from getInputDeviceId and 0 from getOutputDeviceId. The other callbacks stay empty.

The level to expect is the part to get right. Half scale is about -6 dB. The level is reported as a percent using 100 * e^(-6/20), the same conversion MP3Recorder uses. That gives 74, and I assert every reported level equals 74. I note the formula in a comment so the number isn't magic. Levels come in on the recorder's own thread, so I collect them in a CopyOnWriteArrayList. I also assert that list isn't empty, otherwise allMatch passes on nothing. Sleep timing varies, so I compare the position to 600 ms with a tolerance of 200.